The RadioModeManager API is being reshaped so that Kotlin callers read and write its state as plain properties instead of through getter and setter method pairs. The media mode switcher still calls the old isThirdChannel() and setThirdChannel(...) methods, so it no longer lines up with the manager. It needs to use the manager's current-mode property for every read and write of the "third channel" (post) mode. The swipe switching, header animation progress and initial view state should behave exactly as they do today.

Today the switcher asks RadioModeManager.isThirdChannel() in four places. In the gesture listener's onScroll it decides whether a horizontal drag should switch modes: below 5 it switches to post mode, above 5 it switches back, and exactly 5 does nothing. The same query sets the header animation's starting progress to 1f for post mode and 0.5f otherwise. It also drives the initial updateViews call. Inside switchMode it guards against a no-op switch and then calls setThirdChannel(post). The manager now exposes this state as a mutable property, isCurrentRadioModeIsThirdChannel, so every call site has to move to that property. The other callers are changing the same way, for example mediaList and playlist in the adapter.

I am doing a direct one-to-one substitution rather than caching the mode in a local field of the switcher. Keeping the manager as the single source of truth means onScroll and switchMode always see the same value. The early return in switchMode still works as the guard against switching to a mode that is already active. I keep the odd RadioModeManager.let { ... } wrapper around the progress expression unchanged. It is harmless, and cleaning it up is not part of this task.

One thing to check is that the new property's setter does everything setThirdChannel did, such as persisting or notifying. If it does not, post mode could be lost on recreate. That needs a look in the manager itself. A test should cover three things. A right drag with distanceX below 5 flips the property to true exactly once. A drag with distanceX above 5 while in post mode flips it back. Re-entering the screen restores the animation progress to 1f or 0.5f to match the stored mode.